Casting from the web view is unreliable. When images and videos are detected quickly, or the cast state is cleared while detections are still arriving, the list of extracted media can be corrupted or the handlers can fail. A video whose reported size is not a valid number is also lost. Detection should stay consistent, and such videos should still be listed without a size.

Today onImageFound, onVideoFound and clearCastState change the activity's extracted media without any coordination. Each handler runs inside runCatchingOrNull, and clearCastState calls activity.extractedItems.clear(). These callbacks probably fire from web-view or JavaScript threads, so several can run at once, and concurrent mutation can lose entries or throw. A thrown error is swallowed by runCatchingOrNull, so the item simply goes missing. Separately, the video handler calls size.toLong(). When the page reports an empty or non-numeric size, that throws NumberFormatException, and the whole video entry is dropped.

I will wrap all three entry points in synchronized on activity.extractedUrls, so the handlers and the clear share a single monitor. I pick that object because the handlers probably touch it together with extractedItems, and one lock over both keeps them consistent. I still need to check that any other code mutating these collections takes the same lock. For the size, I will use toLongOrNull and format only when it parses, so a bad size gives a null label instead of a lost item. That requires the item's size parameter to accept null, which I need to verify. A test should add a video with size "" or "abc" and confirm it is listed with no size, and should run concurrent found and clear calls without a crash.